Several driver-app screens pass the bare number 1500 as a request code when opening another page for a result, and then compare against 1500 again when the result comes back. These include vehicle auditing, vehicle info, carriage, and login/registration. A typo on either side would silently break the reload. Each screen's send and check should use one shared, named request-code value, with behaviour unchanged.

In VehicleAuditingFragment, the more-info button starts VehicleModifyMoreInfoActivity with startActivityForResult(intent, 1500). onActivityResult reloads the vehicle detail through viewModel.getVehicleDetail only when requestCode is 1500 and resultCode is -1. The same literal pairs up in VehicleInfoActivity (ARouter navigation and autoRefresh), in CarriageFragment with CarriageActivity, and in LoginFragment's startForResult and onFragmentResult. Nothing ties the sender to the checker except two copies of a number, and the pair is split across files for carriage. I will point every sender and checker at RequestCode.CODE_ZERO from the view.constant package. I won't introduce a per-class constant, because the same code is used across several screens.

The pairing is the only thing that matters. Each call site's send and its check must move together, or results stop triggering the reload. LoginFragment uses the value as a switch case label, so CODE_ZERO must be a compile-time int constant. Since the fragment calls startActivityForResult, the value also still needs a look to confirm it fits the range the fragment framework accepts for request codes. Comments that still say 1500 probably need revisiting too. A test should check that returning RESULT_OK from the more-info screen still triggers getVehicleDetail, and that other request codes do not.